The multi-feed preview's slide screen no longer matches the shared preview slide base. That base now pages between the feed preview and the author's home page. It should show the preview first, and it should give the home page a way back. From the home page, pressing back should return to the preview without closing the screen, and the home page should show a back icon. Reloading for the current author must keep working.

Right now MultiFeedPreviewSlideFragment overrides a `leftFragment` property and calls `showLeftFragment()` from the home page's back handler. It reads feeds through `getPageListViewModel()` and builds the home page with `isPreview = true`. The base slide fragment's pager now has two pages. It asks `getSlideFragment()` for page 0 and `getHomePageFragment()` for page 1, so this subclass has to supply the slide fragment through that function. I'll keep the lazily created FeedPreviewVerticalPagerFragment as a private property and return it from `getSlideFragment()`. The lazy delegate means every `getItem(0)` gets the same instance, and it still opens at ARG_KEY_SELECTED_FEED_ID or 0 when arguments are missing.

The back handler should return to the first pager page. I expect the base to offer `selectFirstPage()` for that, but it still needs a look. It keeps returning true so the event stops there. Because this home page sits inside the preview, I'll create it with `haveBackIcon = true` in place of the old preview flag. The feed subscription moves to the `listViewModel` property; whether the fragment base exposes it still needs checking. The check that skips illegal feeds and illegal authors stays, so `reloadWithId` never gets an illegal id. A test should check that page 0 is the vertical pager for the selected id and page 1 is the home page. It should also check that back on the home page selects page 0 and is consumed.